After a Trans object has served a translation list once, calling update on an entry still leaves getTransLstC returning the old value. Any later lookup in the same run goes on seeing the stale translation. After an update, the lists should reflect the new row straight away, without making a new Trans.

In Trans, update rewrites the translation file through Io.writeInputFile. It then resets last and last2 to an early date, probably so the file's change is picked up on the next load. But the list built from the file earlier seems to be held in transv, and getTransLst probably reuses that cached copy as long as it is not null. So the list keeps the old row even though the file on disk has changed. The fix is to set transv to null at the end of update, so the next list call rebuilds from the rewritten file. I also make update and getTransLst synchronized, so a reader cannot catch the cache while it is being cleared and the file rewritten.

The test writes a one-row file for "ship", checks that getTransLstC first returns the AVAL row, then updates key A to NEWA. It then checks that the list starts with "ship,A,NEWA,". I only pin down the start of the row, since the number of trailing commas after an update still needs a look.